The local variables in the UPF record builder of DeviceControlActivity carry arbitrary names (v13, v13a, dv0, v4, v9, v10, v11, v12). None of them relate to the value type each one feeds, which is written as the T attribute of a V element. Anyone checking a record against the code has to trace each variable to its tag by hand, and that invites mix-ups. I want each variable's name to tell which UPF type it produces, so code and output can be compared at a glance. Output, display text and data points must stay exactly as they are.

The method builds a UPF string in sUpf, one V element per measurement, each with a numeric type in its T attribute. The types are 1 for the first value, 10099 for Rn mean, 10101 for Rn mean error, 2 for temperature, 4 for humidity, 5 for air pressure and 198 for dose. The locals that hold these values are named v13, v13a, dv0, v4, v9, v10, v11 and v12. Nothing in those names says which type they belong to. The worst case is v4, which holds the Rn mean error written as T='10101' while tag 4 is humidity. A reader who assumes vN maps to T='N' gets it wrong.

The problem is purely one of naming. The fix is to rename each local after the T value it is written under: v1, v10099, v10101, v2, v4, v5 and v198. I keep the existing v prefix instead of inventing descriptive names like rnMean or pressure. The numeric form ties each variable directly to the tag string next to it, and it leaves the short style of the surrounding code alone. Adding a constant table or a helper to write V elements would also tie names to tags, but that changes structure for what is meant to be a readability fix, so I leave it out.

Two spots need care because Java forbids a local from shadowing another local in an enclosing scope. First, both header-path variables become v1. The first reads deviceData_A[2] and [3], the second reads deviceHeaderData[16] and [17]. They sit in separate blocks that are probably sibling branches, so the duplicate name should compile, but I need to confirm neither block encloses the other. Second, humidity becomes v4 inside the protocol_ID == 2 block. That only works now because the old outer v4 is renamed to v10101 at the same time. I also need to check the rest of the method for any existing v1, v2, v4, v5, v198, v10099 or v10101 that would clash.

The renames have to cover every use, not just the declarations. Each variable appears in its NaN and infinite checks, in the String.format calls, and in the deviceData setters: setRNMeanDataPoint, setTempDataPoint, setHumidity, setHumidityDataPoint, setPressureDataPoint and setDoseDataPoint. The reassignments in the non-SI branches must keep their exact arithmetic: the division by 37 for pCi/l, the 1.8 multiply plus 32 for Fahrenheit, the 0.0145037 multiply for psi, and the division by 10 for mrem. Their order against the sUpf appends must not move either. Today the pressure UPF entry is written before the psi conversion, while the Rn and dose entries take the already-converted value. The rename keeps all three behaviours exactly as they are. The comments describing the conversions can stay, since they describe values rather than names.

The edge cases are the same as before. NaN or infinite readings still write "NaN" into the UPF tag, and for Rn mean, pressure and dose also into the display text, and the data point setters still receive the raw NaN for Rn mean, pressure and dose. Temperature and humidity come from single bytes masked with 0xFF and have no NaN path.

For a test, I would feed a fixed device buffer through this code in both SI and US display modes and compare the full sUpf string and every deviceData text and data-point value with the output from before the rename. The results should match byte for byte, including with NaN encodings in the Rn mean, error, pressure and dose positions. A clean compile is the other real check, because it confirms there is no shadowing conflict.